The two red-packet tests in RoomJobsTest each repeat the same setup. Both put a packet from the host in the room, open the red-packet list, wait for its row, tap it, and then watch for the packet dialog. The only real difference is whether the packet is for followers only. This duplicated block makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so that each test states only what is particular to it. Both tests should keep checking exactly what they check today.

Today both tests build the same scene in full. They add a RoomDialogRoutes.RedPacket from the host into backend.dialogs.redPackets, expiring 600 seconds from now. They open a RedPacketListDialog with a callback that does nothing, find red_packet_rl, wait until the adapter has a row, and click the first row. They then define a lambda that looks up the RedPacketDialog among the activity's fragments and returns its view. The grab test passes 0 in the packet's follow field. The follow test passes 1, and before that it records that I already follow the host and resets AudioRoomManager.isFollow to 0. Everything after the tap is different in each test, and so is the state set up before it.

I plan to pull the shared part into a private helper that takes the follow value. It adds the packet, opens the list, taps the row, and returns both the list and the lambda for the packet's view. The list is returned because the grab test probably uses it further on, and the follow test can ignore it with a destructuring underscore. I could have the helper also wait for the packet dialog to appear, but what each test waits for differs: the grabbed amount in win_diamond_tv for one, attention_btn being shown for the other. That waiting therefore stays in the tests. Returning a lambda instead of a view matters because the dialog is shown asynchronously and may not exist yet when the helper returns. Each call needs to look it up fresh.

Order of setup matters in the follow test. The follow entry and the isFollow reset must happen before the packet is added and the list opened, and they still do, because the helper is called after them. Everything else in the packet stays as it is in both tests: split "1", total 100, count 5, and the message 恭喜发财.

The tests' assertions stay unchanged. The grab test still expects "20钻石" and 20 diamonds credited to me. The follow test still taps attention_btn and then waits for the amount. The point is that both go on passing with identical behavior, and that the only input that distinguishes the two scenarios is visible at the call site. The same kind of extraction is being done for the repeated search-and-enter steps in the search tests, so the style stays consistent.